In the Robolectric test host, when the app fires an intent at another app or at the system, such as a permission request, browser, dialer or maps, the host treats it like one of the app's own screens. Tests get stuck or confused. These intents should be captured instead, so tests can assert on them.

Right now `step()` idles the main looper for 100 ms and pulls the next started activity from the shadow application. Whatever it gets is handed back to the caller, which probably tries to drive it as the next screen. An intent with no component, or one aimed at another package, cannot be started inside the test. So the flow breaks whenever the app asks for a permission or opens a browser or dialer.

I'll add a public list on `Host` that collects those intents. In `step()`, a non-null intent that has a null component, or whose component package differs from `BuildConfig.APPLICATION_ID`, is added to the list, and `step()` returns null as if nothing started. I compare against the app's own package rather than trying to resolve the intent, because implicit intents with no component are exactly the external case. An intent that is null keeps going down the existing sleep-and-retry path. A test should fire a view-URL intent from a screen and check that it shows up in the list while the current activity stays in place.